The collect-stamp screen's view state uses names that no longer match what they mean. The flag called `bluetoothScanning` is really what decides whether the collect-stamp dialog is on screen. The dialog-kind field repeats the class prefix in its name. The reducer result's state argument is named differently from how the rest of the code refers to it. The stamps popup has the same kind of drift. I want these names to describe what the UI actually shows, and to be consistent across reducers, without any change in behaviour. That way readers can follow the state without guessing.

Today `CollectStampReducer` builds every `ReduceResult` with a `newState` named argument. It works against two fields of the view state. The first is `bluetoothScanning`, which is set true on `Init`, left alone on `DeviceFound`, and set false on `CollectingFinished` and `Close`. That on/off pattern matches the dialog being shown and hidden, and the UI probably uses it that way, so the scanning name misleads. The second is `collectStampDialogType`, which holds the dialog variant, and the view-state type already supplies that context. I will give the boolean a name that says the dialog is displayed and shorten the type field. I will also switch the reducer result's argument to `state`. That last rename means `ReduceResult` itself changes, so every call site that passes the argument by name needs updating. The stamps popup reducer gets the same treatment for its tick, reward, offer and logo fields.

I am keeping this a pure rename rather than reshaping the state, for example splitting scanning from visibility. Each branch should produce exactly the values it produces now. `CollectingFinished` still copies the current dialog type onto itself, which has no effect. I leave it in because the comment there spells out that the type is kept while navigation happens. The view-state data classes, their consumers in the composables or views, and any `ReduceResult` constructions outside these reducers all have to follow. I still need to check those.

Tests should show that behaviour is unchanged. `Init` makes the dialog visible with the `Initial` type. `DeviceFound` changes only the type and leaves visibility alone. `CollectingFinished` hides the dialog, keeps its type and emits navigation with the scheme id. `Close` hides the dialog, resets it to `Initial` and emits `Close`. The two pass-through effects return the incoming state unchanged along with their side effect.